Card registration from the store list breaks in two ways. If the store list is recreated while the card form is open, for example because the phone turns, the form's result comes back to a screen that no longer knows which store it was for, so the submission never takes effect. And when several pictures are picked at once, the saved copies can overwrite one another, so every upload can carry the same image. Both should work: a recreated list should finish the flow for the right store, and each picked picture should go up as itself.

StoreListActivity keeps the store being worked on in mSelectedStore, a field set when a row is tapped. The card flow then leaves the screen, either for the text form or for the gallery, and handles the returned result against that field. If the activity is destroyed and recreated in between, the new instance starts with mSelectedStore null, and the returned result has no store to go with it. Probably the card post is then skipped or fails quietly, and the user never sees the server's reply. There is a second problem in the same lifecycle: the class declares onDestory, misspelled, so it overrides nothing. INST, which its comment says is cleared only in onDestroy, is never cleared at all, and the static doHandle can keep reaching a dead screen.

My fix for the lost store uses the normal saved-state path. onSaveInstanceState writes mSelectedStore.mId under "STORE" when a store is selected. onCreate rebuilds a storeInf carrying just that id when the bundle holds one. I could have made the selected store static, like INST, but that would leak it between unrelated launches. A recreated screen should get exactly what it saved and nothing more. Only the id comes back, not the name or other fields. I still need to check that the result handlers use nothing beyond mId, or the title and messages may go blank after a turn. I also rename the method to onDestroy and mark it @Override, so the compiler catches a misspelling like this in future, and fix the comment's spelling to match.

The picture bug is in saveBitmap. It names the file from a timestamp formatted to the second and writes it to getFilesDir() with a ".png" suffix. When two pictures are picked at once they are probably saved in the same second, so they get the same path and the second overwrites the first. Both uploads then send the later picture's bytes. Switching to File.createTempFile(name, ".png", getFilesDir()) keeps the timestamp prefix but adds a unique part, so each file is its own. The method's doc comment should say so. The upload name the server sees, like S001_1.png, is built elsewhere, so this only changes the local temp name.

Edge cases: createTempFile creates the file up front, which is fine because saveBitmap writes to it right away, and any failure still ends in the existing null return. Saved state with no selection must not restore an empty storeInf, which is why onCreate checks that the string is not null.

The tests need to drive recreation, so openStores in StoreJobsTest should return the ActivityController and not the bare activity. Existing callers take .get(). The text-form test then calls sc.recreate() after the form finishes and before delivering the result. It must still see the refusal toast "사업자번호를 확인하세요.", which proves the store id survived. I also pull the bitmap-writing code into a small picture helper so several sizes can be made.

The gallery test then sends two pictures joined by "|" (300×200 and 40×30), waits until posts reaches 3, and checks that the third post's filename is S001_2.png. A posted helper takes each body's file part, between the blank line after filename= and the final boundary, and the test asserts the two uploads differ. Different sizes guarantee different PNG bytes, so an overwrite would show up as identical bodies.